Several order-editing screens in the app wire up their taps and build their upload requests through helpers with short, meaningless names. A click stream comes from something like `i_2.c(view)`, and form parts come from `c0.create(x.b(...), ...)`. Nobody reading the code can tell what these do without digging. I want these screens to use the well-known reactive view-binding and OkHttp request-body APIs under their real names. The tap handling, throttling, validation and request contents must behave exactly as before. The point is that the screens can be read and maintained.

Today the change-carpool screen's `initView` gets every tap stream by passing a view to `i_2.c`. That covers the back row, the customer-service icon, the time selector, the submit button and the two picture slots. Some of those streams then go through `throttleFirst(300, TimeUnit.MILLISECONDS)` before `subscribe`. `getDate` validates the form and either shows a toast and returns null, or returns a `HashMap<String, c0>`. That map is really a `LinkedHashMap`. Each part in it is made with `c0.create(x.b("multipart/form-data"), ...)`, or with `x.b("image/jpg")` and a `File` for the photos. The submit handler passes the map to `presenter.changeOrder`.

The trouble is only readability. `i_2`, `c0` and `x` say nothing about what they are. From how they are used, `i_2.c` behaves like a view-click observable, `c0` like an OkHttp request body and `x.b` like media-type parsing. I plan to use those libraries directly: the `clicks()` extension from `com.jakewharton.rxbinding3.view`, and `okhttp3.RequestBody` with `okhttp3.MediaType`. `view.clicks()` gives the same kind of stream that the subscribers and `throttleFirst` already consume. `RequestBody.create(MediaType.parse(type), value)` has both the string and the `File` overloads that `getDate` needs.

I considered keeping the short names behind import aliases or typealiases. That would shrink the edit, but it keeps the very indirection I'm trying to remove. A wrapper function around `clicks()` would have the same problem. Calling the library APIs at each site is plainer. It also matches the other screens that get the same treatment, where `fanhui1.clicks()` and `mIvTuPian.clicks().throttleFirst(...)` read the same way.

Behaviour has to stay identical. The `throttleFirst` windows stay where they are: on the service icon, submit and picture slots, but not on back or the time picker. The `clicks()` stream emits `Unit`, and since every lambda ignores its argument, that doesn't matter. The `@SuppressLint("CheckResult")` on `initView` still covers the discarded disposables. `MediaType.parse` can return null for a malformed type string, but every type here is a fixed literal. The part keys, their insertion order and the `image[]\"; filename=\"` key trick must not move, and neither must the null-on-validation-failure contract of `getDate`. I'm only changing names in that function, not its branches.

Other places must change too. `presenter.changeOrder` probably declares its parameter with the old body type, so the presenter and any model or API interface behind it need a look so the map type matches. The same tap and request-body helpers appear in the wan-neng and wai-mai change screens and in the send-carpool fragment, so they should all change together. Otherwise some screens would use the old names and some the new. The build file also needs checking to confirm that the RxBinding 3 and OkHttp 3 artifacts are direct dependencies and not only reachable transitively.

A test should pin down a few things. Tapping back finishes the activity. Two taps on submit or on a picture slot within 300 ms trigger the handler once. `getDate` returns null after its validation toasts. On valid input it returns parts in the same key order with the expected content types: `multipart/form-data` for fields and `image/jpg` for photos. A check of the captured request against one recorded before the rename would show the upload is unchanged.